The home sing tab's shortcut entries for rankings, the CP list, gift notices and the search page still go through `ActivityLauncher`, which no longer fits the launcher API the rest of the app is moving to. Those entries need to open their screens through the shared utility library's launcher, so this fragment keeps compiling and behaves the same as the others.

In `HomeSingFragment` the click handler for `cl_rank`, `cl_cp_list` and `cl_gift` calls `ActivityLauncher.startActivity` with `RankListActivity`, `CpListActivity` and `GiftNoticeActivity`. `openSearch` does the same for `SearchActivity`, but only when `HealthyHelper` reports that healthy mode is off. Otherwise it shows `healthLimitDialog`. Other screens are being moved to blankj's `com.blankj.utilcode.util.ActivityUtils`. `MineFragment`, for example, aliases that class as `ActivityLauncher` and switches to `startActivity` and `startActivityForResult`. This fragment needs to follow.

I could add an aliased import the way the Kotlin file does, but this is Java, which has no import aliases. The app probably has its own `com.jalvetor.mutter.utils.ActivityUtils`, and a plain import would likely clash with it, so I use the fully qualified name at each of the four call sites. The healthy-mode branch stays as it is. I still need to check whether the old `ActivityLauncher` import becomes unused. A test should confirm that each entry opens the right activity and that search stays blocked while healthy mode is on.